The booking screen's date wheel picks the wrong date, and its months and days are often wrong. It should open on the first day it offers, which is tomorrow in the current month, but it opens on a later month and an arbitrary day. For next year it lists only some of the months. Around the 29th to the 31st, months get the wrong number of days. On a month's last day the current month offers no day at all. Users should see tomorrow preselected, all twelve months for a later year, and each month's real length.

The wheel view sets up four wheels. For the current year, the month wheel lists months from the current one onward, so index 0 is this month. The day wheel in the current month starts at tomorrow. Even so, the constructor calls month.setCurrentItem(curMonth), which treats the wheel index as a zero-based calendar month. In May that lands four entries past May. The day wheel is also set to DAY_OF_MONTH - 1, which indexes into a range that starts at tomorrow, not at day 1. Both initial selections should be index 0, which gives this month and tomorrow.

updateDays has three separate faults. First, it starts from Calendar.getInstance(), so the calendar still holds today's day of month. When it then sets the year and the month, a day such as the 31st combined with a 30-day month rolls over into the next month. getActualMaximum then reports the wrong length. I will keep today's day in a local and set the calendar to the 1st before touching year and month. Because the calendar's day is now always 1, the value the adapters currently take from calendar.get(DAY_OF_MONTH) - 1 has to come from that saved day instead.

Second, when a later year is selected (nexttemp > firsttemp), the code only relabels the existing months array from 1. That array was built with length 12 - tempSize, so next year offers only that many months. A new twelve-entry array is needed, and so is a new DateArrayAdapter, because the old adapter still holds the old array. The same applies in reverse: going back to the current year must build a fresh array of 12 - tempSize entries starting at the current month, plus a new adapter. Otherwise the wheel keeps the twelve labels from the later year. I prefer rebuilding the adapter in both branches to patching the array in place, because only the adapter's data reaches the wheel.

Third, in the current month the day range starts at today + 1. On the last day of a month that start is past maxDays, so the range is empty. I will clamp the start to maxDays, so on the last day the day itself is offered. That matches what the test expects, Math.min(d + 1, days(y, m)).

Swapping the month adapter raises an edge case. The wheel's current index may be beyond the shorter current-year list, for example after scrolling to December of next year and then moving back. The current-year branch computes the month as (tempSize + currentItem) % 12. How WheelView treats an out-of-range index after setViewAdapter still needs a look. The tempSize argument that DateArrayAdapter receives is probably used for highlighting, and I leave it unchanged.

The test should open the booking screen through the news detail. It should confirm the picker untouched and expect y-m-min(d+1, days)-09:00. Then it should move the year wheel to next year and check that all twelve months are offered. For several months it should pick the last index of the day wheel and check that the day equals that month's length in next year. Without these fixes the test would fail on most days but not all, because each fault shows only on certain dates. Running it on different dates is what exposes them.